MediaHelper still depends on the platform-level UriUtils helper, and only to build the content Uri for the media-scanner broadcast after an image is saved. It should use the provider-layer helper instead, so the media code stops reaching into the platform base package and gallery notification keeps working.

After writing and inserting the file, MediaHelper builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It sets the data from UriUtils.getUriForFile(context, filepath) and broadcasts it so the gallery refreshes. In this method, that call is the only use of UriUtils I can see, and it pulls in app.platform.common.base while every other helper imported here comes from app.provider, app.device or app.util. I want to drop that cross-layer import and use the provider package's ImageDecoder2.getUriForFile, which probably has the same (Context, String) signature.

I'll switch the import and the one call site. I won't wrap or copy the logic, because a second Uri-building path could give a different Uri than other callers get. I still need to check that ImageDecoder2 returns the same kind of Uri, file or FileProvider content, for the same path. I also need to check that no other code in this file uses UriUtils. A test should confirm that the broadcast intent's data Uri matches the old value for a saved file, and that the method still returns true.